Loading an image or a sound currently takes a ritual call before each load. Call sites first call ImageLoader.getInstance() or ImageLoader.init(), or SoundPlayer.getInstance(), and throw the result away. Loading itself already goes through static methods, so these calls do nothing useful. They clutter the loading code in GameScreen and the other screens, and they suggest a false rule that the loader must be set up first. The loaders should be used only through their static load calls. Loading behaviour must stay the same: the same images and sounds load in the same order, with the same progress refreshes.

ImageLoader.load and SoundPlayer.load are static. Yet nearly every load in GameScreen comes after a bare ImageLoader.getInstance() or SoundPlayer.getInstance(), and some of those calls sit alone, not even next to a load. On the ImageLoader side, getInstance() only creates a lazily built ImageLoader object and returns it. init() just forwards to getInstance(). No caller keeps the result. The object has no state that load could depend on, so these calls are dead weight.

I would rather delete the singleton outright than leave getInstance and init in place and merely stop calling them. If they stay, someone will copy the pattern back in. Deleting instance, getInstance and init from ImageLoader lets the compiler find every caller. The callers are GameScreen (splash, background, base panel, logo banner, title panel, button images, title image, and the font-loading block), plus NameEntry, PostItNoteView, PostItTextView, DatePicker and WheelPicker, all of which use init(). For SoundPlayer, I am only dropping the getInstance() calls before the two sound loads in GameScreen. Whether SoundPlayer.getInstance does any real setup, such as creating a player or mixer, still needs a look before I treat it as removable elsewhere or delete it.

Ordering is the edge case to watch. The refreshScreen() calls and the progress updates between loads have to stay where they are, so the loading screen advances the same way. I only remove lines that are pure getInstance or init calls. I also leave the static-image guards in PostItNoteView, PostItTextView and WheelPicker unchanged, so those images still load only once. A few blank lines are left where calls disappear, which is harmless. I should also check that nothing reflects on ImageLoader or relies on the singleton being built early for some side effect. Its constructor does nothing, so probably nothing does.

A test should check that the project builds with no remaining references to ImageLoader.getInstance or init. It should also check that GameScreen's loading sequence still produces non-null splash, background, panel, banner, button and title images, and valid sound ids for the page-flip and bell sounds. The date picker, wheel picker, name entry and post-it views should still show their images.